The auth request classes have names that do not say what they are. An enrolment that is waiting for confirmation shows up as ListRequest, and its session sits in a field called account. Tests and readers have to guess which request kind they are dealing with. The types and fields should be named after what they carry, so that the code reads plainly.

When a response lists accounts, TalnoNo builds a ListRequest, puts the session in its account field and the list in accounts. A transaction becomes a LoginRequest, and a second-factor prompt becomes an AuthRequestResult. None of these names tells you the request kind. The field name account is misleading because it holds the session that the confirm screen passes to AccountManager.removeDevice, not a user account. I am renaming the types to match the event-style names already in use, LoginConfirmEvent and SessionUpdateEvent, and I am renaming the field to session. The field rename affects more than one class: the tests also read .session on LoginConfirmEvent and SessionUpdateEvent, so those classes need the same rename.

This is a rename only, so behaviour must not change. Every test that confirms a pending enrolment needs the new type and the new field: the settings, second-factor, confirm, push, QR scanner and main screen tests. The accounts list keeps its name. The existing tests should still pass without changes to what they assert. That means the enrolment event still appears in the event stream, removing its session still leads to an AccountCreateEvent, and the main screen check that no enrolment event arrives still holds.